MeditationDetailsActivityInjector declares that it implements Dagger's MembersInjector for MeditationDetailsActivity, but it only has the static setters. It cannot be constructed with its dependencies or asked to inject an instance. It should fill both the presenter and shared-preference fields of a MeditationDetailsActivity in one call, like a normal members injector.

Right now the class has only static helpers such as injectSharedPref, which assigns instance.mySharedPref, plus a presenter setter. Nothing holds the dependencies, and the injectMembers method that the interface needs is missing. So whatever builds the graph cannot create this injector or pass it an activity. The same gap shows up in sibling injectors for other screens, and I'm filling those in the same way so they stay consistent.

I'll keep the static setters so existing callers still work. The class will take a Provider for MeditationPresenter and a Provider for MySharedPref in its constructor. injectMembers will call get() on each provider and hand the values to the static setters, presenter first. I'm using Provider rather than taking instances directly so that a fresh lookup happens on each injection, which keeps scoping decisions with the graph. Whatever constructs this class will probably need to be updated to pass both providers in that order.

A test should pin down three things:
- after injectMembers, both presenter and mySharedPref on the activity hold the values the providers return;
- each provider is called once per injection;
- neither setter touches the other field.